The file browser's menu and dialog labels are held in members with names like lambda10, FileBrowserActivityLambda3 and ComposableSingletonsFileBrowserActivityKt12.lambda7. These names do not say which entry or label each one draws, so the menu code is hard to read and maintain. Each should get a name that says what it renders. Behaviour must not change.

In FileItemMenuContent, the editable branch builds Edit, View and Share items, and every file gets Rename and Delete. The text slots take lambda10, FileBrowserActivityLambda3 (cast to a composable) and FileBrowserActivityRenameLambda.Content(). Only shareMenuText and deleteMenuText already say what they show. The same opaque holders appear in FileContextMenu. Elsewhere there are ComposableSingletonsFileBrowserActivityKt.`lambda-9` for the overflow icon and the numbered singletons used in the rename and delete dialogs. A plain rename fixes the readability problem. Merging the holders or rewriting them as inline lambdas would be a larger, riskier change.

I'm naming each holder after what it renders: editMenuText, ViewMenuText, RenameMenuText, FileItemMenuIcon.content and DeleteDialogTitle.content. The dialog singletons get similar names. Every reference has to move in the same change, including FileContextMenu, FileItemMenuLambda and FileBrowserScreen. editMenuText keeps @JvmField, so any Java caller still reads it as a field, under the new name. Any Java caller still needs a look. The dispatchLambda and invokeLambda helpers keep their names for now. Since nothing should behave differently, a test only needs to confirm that the menu entries and dialog labels render and click as before.